On the GPS detail screen, tapping the install time row does not open the time picker. After saving a GPS change, the GPS list is never told to refresh. The activity should build against its contract and behave like the rest of the app.

In onViewClicked, the lrt_install_time case calls timePicker.d(). postGpsListRefresh calls EventBus.getDefault().d(new GpsListEvent()). Both method names are unclear and don't match the APIs this code needs. Elsewhere in the app, events go out through EventBus.getDefault().post(...), so I'll use post for the GpsListEvent and show() for the picker. The result handler is an @Override named showMessage. The view contract probably declares showModifyResult instead, the same way the search activity's overrides are being aligned to their contract names, so I'll rename it and keep the body as it is: hide loading, toast the message, post the refresh, finish.

Before renaming, I still need to check that GpsDetailContract and its presenter actually use showModifyResult, and that the GPS list screen subscribes to GpsListEvent. A test should check that clicking the install time row displays the picker, and that a successful modify posts exactly one GpsListEvent before the activity finishes.